A personal (non-company) user who taps 资金账户 on the Me tab, or the open link on the service fee screen, should get the personal first step of opening a wallet. Its open button must lead to the personal wallet form, just as the general first step's button does.

The personal first-step screen is a route, /capital/PersonalOpenAccountFirstActivity, and its layout binding exposes ivBack, tvTitle, tvIntro and tvOpen. It needs an activity behind it whose open button does what OpenAccountFirstActivity's does. That activity's button works out a type inline. It is 1 when the intent's accountType extra is 1. Otherwise it is 2 when UserInfoManager reports user type 2, and 0 for anyone else. It then calls CapitalOpenWalletActivity.Companion.start3 and finishes. I'd rather not copy that rule into the new screen. I'll lift it into a static openWallet(Activity, int) in OpenAccountFirstActivity and have both buttons call it, the personal one passing 0. Passing 0 still defers to the user type, so the outcome for a given user matches OpenAccountFirstActivity started with 0.

The service fee screen's accountType == 0 branch then starts the personal screen instead of OpenAccountFirstActivity.start(this, 0). A test should go from the Me tab's 资金账户 to 前往开通, land on the personal screen, click tv_open, and see CapitalOpenWalletActivity showing the personal form (个人信息, 立即开户).